The request interceptor is written against types and methods with short, unclear names rather than OkHttp's own interceptor API. That makes it hard to read and keeps it tied to that odd surface. It should implement OkHttp's standard interceptor contract and behave exactly as it does today.

Today the interceptor casts the incoming chain to g_2 and gets an exchange from the chain's call through d().x(chain). It then copies the chain through c(chain, 0, newRequest, null, 0, 0, 0, 61, null) and proceeds with the chain's current request. That call is the default-mask form of a copy that replaces only one component, the exchange. I will implement okhttp3.Interceptor and cast to RealInterceptorChain. The exchange comes from call.initExchange, and the copy becomes copy(exchange = newRequest), a named argument that says what the mask hid. The call then proceeds with chain.request.

RealInterceptorChain and initExchange are internal to OkHttp, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, as the sibling files moving to named library APIs use. The ClassCastException on a non-real chain stays as it is. A test should check that the proceeding chain carries the new exchange and the unchanged request.